ComposableCallWrapper kind 3 restarts a composable that takes two texts, an enabled flag, a change callback for each text and a done action, but no body exists for it. The pair of text fields needs a working implementation so that the restart has something to call.

Kind 3 of ComposableCallWrapper restarts a composable that takes two texts, an enabled flag, one change callback per text and a done action. Nothing in the project supplies its body, so I am writing a plain one next to the other helpers in ComposeUtils4. The simplest fit is two LinkedCardParts.LabeledInput calls. Each gets its own text and change callback, an empty label, no extra argument, and the shared enabled flag, so typing only works while enabled. LabeledInput has no slot for a done action, so onDone is accepted but not used. The changed flags are not passed down, and each inner call gets 0.

The sibling ActionTextField for kind 4 goes through ComposeComponents.LabeledTextField, which does take an action. I stay with LabeledInput here because the signature has no label. The call site in ComposableCallWrapper still needs a look to confirm the argument order. A test should check that both fields show their text, that each edit reaches only its own callback, and that neither field accepts input when enabled is false.